Observers of the task queue currently see notifications out of order. A task's success, failure or cancel notification can arrive after the next task's start notification, or after its group's completion notification. Each task's end should be announced before anything that follows from it, so that listeners can track progress reliably.

In the state handler, the success and failure cases clear running, call the task's callback and then call dispatch(). Only after that do they queue the "kt.queuedtask.succes" or "kt.queuedtask.failed" notification. dispatch() probably queues the next task's "start", and possibly an "execute.complete" for the group, so those notifications get queued ahead of the finished task's own. The cancel case has the same problem. When the cancelled task is the running one, it calls dispatch() before queuing "kt.queuedtask.canceld". The fix is to build and queue the end notification first in all three cases and call dispatch() last. I could have moved the notification into dispatch() or added a separate "finished" hook. Reordering is simpler and leaves dispatch() alone.

A pending task being cancelled leaves the slot alone and does not dispatch, so only the order changes there. The test should record the notification names without their prefix and assert the full sequence: each task's end comes before the next "start" and before its group's "execute.complete".